After signing in with an SMS code, the account password sits in the "config" preferences under "upwd" as readable plain text. It should be kept in a form that does not show the password, while the app can still read it back for automatic sign-in at startup.

Right now the SMS login flow writes the password straight into "config" as "upwd", and the existing test asserts exactly that by checking that the stored value equals "123456". SplashActivity reads "upwd" back raw into its upwd field for the returning-user path. I want one small helper that encodes the password on write and decodes it on read. Splash then decodes what it loads. Registration and the password-update screen write "upwd" too, so they have to go through the same helper, or their stored values won't decode.

Splash can read a null "upwd" when nobody has logged in, so decrypt has to accept null without throwing. Older installs may still hold a plain value; how decrypt treats that still needs a look. The test should check two things: the stored value no longer contains "123456", and decoding it gives back "123456". The other stored fields stay asserted as before.